Callback and listener parameters across the app have meaningless placeholder names like arg2, paramString and paramInt1, so it is hard to tell which string is the response body and which is the request URL. Rename them to descriptive names without changing any behaviour.

In AlbumLoadCallback, onResult takes responseString and a second string called arg2. That second value goes into ImageHelper.save together with the response body, so it is probably the request URL used as a cache key. The name hides this, and a reader could easily swap the two arguments when calling save. In AlbumCollectActivity and AlbumDetailListActivity the same save call receives paramString2 and paramString1, which is just as unclear. I'll rename arg2 to url here so it matches the url/responseBody names in those activities' onSuccess methods.

This is a rename only. The parameter is local to the method, so callers, the overridden signature and the order of arguments passed to ImageHelper.save all stay the same. I'm not adding a wrapper type or reordering anything, since either would touch the ResultCallback contract. No new test is needed. The existing album-load behaviour should still save the response under the same key, and the build should compile cleanly.